Several places in the add-expense callbacks, and nearby screens, look views up as plain Views and then cast them. Related code also makes redundant casts of activity references. These casts are noisy and add nothing the compiler can't already check. I want the lookups and arguments written in their typed form, with behaviour unchanged.

In AddExpenseUserCallback's error branch, the add button is fetched with findViewById<View>(R.id.btnAddExp) and then cast to Button before isEnabled is set back to true. The other callbacks in this package repeat the same pattern: UpdateExpenseSaveCallback, AddExpenseSaveCallback, UpdateExpenseUserCallback, UpdateExpenseFinalSaveCallback and UpdateExpenseObjectCallback. The Spinner and FrameLayout lookups in AddExpenseActivity and AddTransferActivity follow it too. Nothing is broken. The pattern is simply old Java-style lookup followed by a cast, and findViewById's generic parameter already returns the right type.

I'll write findViewById<Button>(R.id.btnAddExp) directly. After that, the android.view.View import in these callback files has no other use, so I'll drop it. While I'm in there I'll remove casts like activity as Activity, activity as BaseActivity.OnComplete and fragActivity as Context where the declared type probably already satisfies the parameter. I still need to confirm those types compile. If the ID pointed at a non-Button, the ClassCastException would still be thrown at the call site, through a cast the compiler inserts after the generic call, which is no real difference. No new behaviour needs testing. A build plus a manual failed-save retry, to confirm the button re-enables, is enough.